The login screen's code is hard to follow because its names say something other than what the code does. The login button's listener, the password-focus listener, the show-password listener and the error-line listener carry names taken from unrelated features. One listener class does double duty for the trust-certificates box and the monitoring job list. The method that deletes the edited account is called saveAndFinish. A second preferences field duplicates the first. Nothing should behave differently for users. The goal is names and structure that match behaviour, so that future changes to login and account removal are less error-prone.

Right now LoginActivity wires its views to listeners whose names point somewhere else. The login button gets a QuestionsClickListener, the error line a JobListListener, the password field an AboutClickListener, and the show-password box a StoragePermissionClickListener. The trust-certificates box uses JobItemClickListener's two-argument constructor, which only stores the warning drawable. The same class is also the monitoring list's item listener through a different constructor. The method ConfirmDeleteListener calls is saveAndFinish, and its own Javadoc has to warn "despite the name" that it removes the account. deleteAccountData reads through sharedPreferences, which BaseActivity sets to the very same object as preferences. Why these names are so far off is unclear, but each one misleads a reader.

Renaming the listener classes to what they do is the direct fix: LoginClickListener, ErrorHolderClickListener, PasswordFocusListener and ShowPasswordListener. Their bodies and doc comments already describe those roles, so only the class and constructor names change. For JobItemClickListener I could have kept the dual role and just renamed the class. But a class implementing two unrelated interfaces with half-initialised state per constructor is the real confusion. So I'll move the checked-change behaviour into its own TrustCertificatesListener that takes only the drawable. It doesn't need the activity, since the old constructor ignored it anyway. JobItemClickListener then implements only AdapterView.OnItemClickListener, with a final monitoringActivity field. saveAndFinish becomes deleteAccount, and ConfirmDeleteListener's call has to follow. I'll drop the redundant sharedPreferences field from BaseActivity and switch deleteAccountData to preferences. I still need to search the project for any other reader of sharedPreferences before removing it. The small loadAccountFromIntent temporary can go too.

Elsewhere the same clean-up applies: removeAccount2 becomes removeAccount, addMonitoredJob loses its pointless local alias, saveJobs and readJobs name their key parameter jobsKey to reflect what callers pass, and goodIntent in WidgetConfigurationActivity becomes updateIntent. Every caller of a renamed method or class must be updated, or the build breaks, which at least makes misses easy to find.

Behaviour must stay identical, so the tests should pin down outcomes. Checking the trust box should show the warning drawable on the right, and unchecking should clear it. Tapping the error line should hide it. The show-password and password-focus behaviour should be unchanged. Confirming deletion should still remove the account's preferences under its prefix and return to account selection. Tapping a monitored job should still open its details.